The layout measure-policy interface is still named `kb1`, and its measure method is `measure_3p2s80s`. Every Box in the UI code and every test policy has to spell out these unclear names, which makes the layout code hard to read and to review. The interface and its method should have descriptive names that say what they are. Call sites such as ItemRowContent's thumbnail and badge boxes should read naturally, with behaviour unchanged.

In ItemRowContent, both the thumbnail Box and the completed-badge Box get their policy from BoxLayouts.boxMeasurePolicy(topStart, false) and store it in a local typed as `kb1`. That type is the layout measure-policy interface. It declares the measure entry point, `measure_3p2s80s`, and the intrinsic queries such as maxIntrinsicHeight. The name tells a reader nothing, so I am renaming the interface to MeasurePolicy and its method to measure. This is a pure rename. No values and no call order change. In this file that means only the two local declarations change type. The boxMeasurePolicy arguments and the key-hash, locals and materialized-modifier calls that follow stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers VideoThumbnailItem, ChildSettingsContent, and both mirrored boxes in ScreenComposable. It also covers ModifierNodeCoordinator's intrinsic methods and its call to `layoutNode.A.measure`, plus the nested Result type. I still need to check boxMeasurePolicy's declared return type and any other implementers. NodeCoordinatorTest's Fixed and RowPolicy should simply implement MeasurePolicy and override measure. The existing assertions should pass unchanged, which shows that behaviour is preserved.